Callers that work through the CoroutineScopes helper object cannot cancel a coroutine scope today. They need a static entry point that cancels a given scope's job, with an optional cancellation cause, so that code such as a composition or node scope can be shut down.

The CoroutineScopes object exposes static helpers. One of them, createCompositionScope, hands out a composer's scope. None of them stops a scope. Callers reached through these static helpers need the equivalent of kotlinx's CoroutineScope.cancel(cause). Without it they have nowhere to go to shut a scope down. That call probably comes from code elsewhere in the project that relies on static calls and cannot use the extension function directly.

I'll add a @JvmStatic cancel(scope, cause) that delegates straight to kotlinx.coroutines.cancel. I won't reimplement the behaviour by fetching the Job from the context. The library call already fails with an error when the scope has no Job, and it already accepts a null cause and makes its own default exception. The cause is typed as java.util.concurrent.CancellationException?, which matches what kotlinx expects on the JVM. This needs the cancel import. A test should check that calling cancel on a scope built with a Job leaves that job cancelled, both with and without a cause.